The mechanical contract details screen (MechanicaContractDetailsActivity) has fallen out of step with the rest of the app. The app-wide dependency component, the user and project accessors, the presenter's method names and the image loader calls have all moved on, and this screen still uses the old ones. It needs to build and work again. Viewing details, ending, revoking, approving and deleting a contract, editing the checker list, and choosing which buttons to show should all keep their current behaviour. The approval progress list should still end with the "发起申请" entry, without changing the loaded detail data.

Right now `injectComponent` builds its graph through `AppComponent2.builder().initializeCore(appComponent)`. User and project identity comes from `userPreferences.getUserGuid()` and `projectPreferences.getProjectGuid()`. The presenter is called through `modifyOperators`, `finishContract`, `repealContract`, `submitApproval`, `deleteContract` and `getMechanicalDetails`. The neighbouring activities in the same move show that the component is now built from the generated activity component with `appComponent(...)` and `appModule2(new AppModule2(this))`. The user id now comes from `keyProvider.getUserId()` and the project id from `cryptoHelper.getNowProjectId()`. This screen has to follow the same pattern, or it won't compile against the shared base class.

For the presenter I map each action to the method the presenter now exposes, and I keep the argument order exactly as it is. The switch cases still pass user id, project id and the loaded contract guid for end (case 1), revoke (case 2) and delete (case 5). Approve (case 3) still passes project id first, then user id, "YES", `contractGuid` and four empty strings. The checker update still trims the trailing separator from `userName` and `userGuid`. The new names (`loadCommonInfo`, `loadCommonStatus`, `loadCommonRecord`, `handleApproval`, `updateMechanicalStatus`, `loadMechanicalDetails`) don't obviously say which request each one sends. I still need to check each presenter method to confirm it hits the same endpoint as the one it replaces, especially case 1 versus case 2. A swap there would quietly end a contract when the user asked to revoke it.

The Glide chain uses `.h()`, `.a(...)` and `.b(...)`, and it is unclear what these names mean. From where they sit, they load as a bitmap, set a placeholder and set an error image. I'll write them as `asBitmap()`, `placeholder(R.mipmap.icon_header)` and `error(R.mipmap.icon_header)`. The 30dp override, disk cache strategy and circle transform stay as they are.

There is one real behaviour fix in the progress section. Today the synthetic "发起申请" entry is appended to `checkData`, and then `checkData` is copied into `progressList`. If `checkData` is the list held in `mechanicalDetails`, which it probably is, every call to `showDetails` adds another copy of the applicant entry to the response data. Instead I'll add everything from `checkData` to `progressList` first and then append `apply` to `progressList` only. The order the adapter sees stays the same, with the check records first and the application entry last, and the source data is no longer mutated. Whether `progressList` is cleared before each refresh is a separate question I should look at.

The `nameEqual` checks in both button-visibility blocks compare `createId` against the current user. Those switch to `keyProvider.getUserId()`. The `"3".equals(type)` short-circuit and the status comparisons against `statusCodes` stay unchanged. One edge case: `keyProvider.getUserId()` must not return null, or `.equals(createId)` throws. The old accessor had the same exposure, but it's worth confirming the new one is always populated after login.

To test this, I want a case where `showDetails` runs twice on the same data. `progressList` should end with exactly one "发起申请" item, and the detail's check list should keep its original size. The operate and add-checker buttons should appear when the creator is the current user and the status is `statusCodes[0]`, and also when `type` is "3". Each of the five switch actions and the checker submit should reach the intended presenter call with the user id, project id and guid in the right positions.